The image match screen uses its own adapter for its tiles, separate from the shared item list adapter that other screens use. That adapter differs only in how one tile looks, so it duplicates the shared one. Separately, Image match, Redeem and Wallet history each build their own Facebook native banner and pass it, along with a listener made for it, into the shared ad slots. That step is repeated on every screen. I want the tile grid to use the shared list adapter, and I want the ad slots to create their own native banner, so each screen only supplies its listeners.

Today ImageMatchActivity builds an ImageMatchAdapter over its shuffled tiles and exposes it through the static getAdapter. Its onCreate creates a NativeBannerAd with the activity as context. It then calls binding.load with that ad, an ImageMatchNativeAdListener built around the same ad, and an ImageMatchAdListener. RedeemRewardActivity and WalletHistoryActivity repeat the same three steps with their own listeners. AdSlots.load sets the listener on the ad it is handed, loads it, and then shows a banner. Two things are duplicated here. One is a whole adapter class that exists only to decide a tile's background. The other is ad construction that every caller of AdSlots does the same way.

For the tiles, the shared generic ItemAdapter already gives a row's position to an ItemClickListener when it is tapped. That is the click behaviour ImageMatchActivity relies on as a listener. So I subclass ItemAdapter inline and override only how a view is bound. A tile whose status is 1 gets its own image as background. Any other status shows R.drawable.tile_back. I still need to confirm that ItemAdapter has an overridable bind hook with that shape, and that its default binding of an item's text does not run for tiles. While there, I'm making ItemAdapter extend the raw RecyclerView.Adapter. The field and getAdapter then change type to ItemAdapter of SelectableItem. The helpers that fetch it, probably the layout runnable and the click and reward listeners, must compile against the new type and still reach notify methods. ImageMatchAdapter can probably be deleted once nothing references it.

For the ads, the listener needs a reference to the very ad it listens to, so AdSlots cannot just take a ready listener. Instead load takes a function from NativeBannerAd to NativeAdListener. It creates the ad from the native container's context, applies the function, sets the result as listener, and loads. Each screen passes a lambda such as ad -> new RedeemNativeAdListener(this, ad). The context now comes from the container rather than the activity. Since the container was found in that activity, it should be the same, but that is worth a check.

A test should pin down a few things. A tile with status 1 shows its image, and any other status shows the back. Tapping a tile still reports its position to the activity. After a refresh through getAdapter, the view shows the updated status. On each of the three screens, the native listener receives the same NativeBannerAd instance that AdSlots loads.